When an MT123 session connects to a device, the caller passes a result callback to connect, but that callback is never answered, so the caller never learns whether the connection succeeded or what state the device reported. The caller should be told exactly once, with the first running state the device sends back.

In MT123Session.connect I set run to true and build the send table with the sessionId and waitToAsk, but the ConnectTeamanDeviceResult passed in is not kept anywhere. Later, when a running-state PDU arrives and stateValue and stateInfo have been worked out, only the listener gets recvRunningState. The connect caller never hears back. I keep the resultNotify in a new field on the session. Where the running state is handled, right before the listener call, I hand that first state to the callback as the answer to connect.

The callback has to fire only once, even though running states keep arriving. So I copy the field into a local, clear the field, and then call onConnectedTeamanDeviceResult with stateValue, stateInfo and the session if the local is non-null. Every later state goes only to the listener. A second connect call sets the field again and would be answered by the next state. Whether other sessions, such as CT118Session, should answer the callback the same way probably still needs a look. A test should connect, feed in two running states, and check that the callback fires exactly once with the first state while the listener sees both.